The class that identifies the device is named `ContextHolder`. That hides what it does: it is the device information repository that emits this device's `DeviceInformation`. Every caller, parameter and test that uses it should refer to it by a name that says so, so readers don't have to guess.

`ContextHolder` wraps a `Context` and exposes `load()`, a flow that emits the device's `DeviceInformation` once through `DeviceIdResolver`. Its own doc comment already calls it the device information repository. `AuthFlow` already names its constructor parameter `deviceInformationRepository`, and `DeviceRepositoryHolder` checks its argument under that name. So the type name is the odd one out. The mismatch is plain in `DeviceRepositoryHolder`, where a parameter called `contextHolder` is reported as "deviceInformationRepository" if it is null.

I want a straight rename to `DeviceInformationRepository` with no change in behaviour. Adding a type alias or a thin wrapper would keep both names alive, so I rule that out. Every reference has to follow the rename: the imports and `koin.get<...>()` calls in this account screen test and the other Robolectric tests, `AppHost`, `AuthFlow`, the Koin `ModelDefinition` case 20, and `DeviceRepositoryHolder`, where the parameter should take the field's name. Other references probably exist in files I haven't opened yet and still need a look. The existing tests already sign in and read `deviceId` through the container, so they should keep passing once their references follow the rename. That covers the check that the Koin binding still resolves.